The processing code completes its futures through an unclear handle type, `r.i_2`, using bare methods `b` and `c`. This keeps callers and tests from creating a pending result with the standard library and awaiting it. Pending snapshots, image processing and timeouts should be completed through the public `CallbackToFutureAdapter.Completer`, so callers can use ordinary `ListenableFuture`s.

Right now `PendingSnapshot` holds an `r.i_2` in field `n`. The static helper `i` fails it by calling `c` with an exception whose message is "The processor is released". The same type appears in `InternalImageProcessor.a`, which uses `b` for the result and `c` for the thrown exception, and in `Futures.d`, which takes a `z5.b_2` as the future to cancel. Where the name appears elsewhere it still needs a look. These names say nothing, and the only way to get at the result is through its field `a`. I'll change the parameter and field types to `Completer` and call `set` and `setException` in their place. That keeps the behaviour the same and lets the future come from `CallbackToFutureAdapter.getFuture`.

The casts in the runnables `b_2`, `c_2` and `a_2` have to move to the new types together with the helpers. Otherwise the calls no longer compile against the new helper signatures. The tests and the example have to obtain the completer through a resolver and read results from the returned future. Tests should check that a released processor fails every pending snapshot with the same message. They should also check that the image processor passes on either its response or the exact exception it threw, and that the timeout sets the value and cancels only when asked.